The fullscreen plugin's toolbar container gets a toolbar inflated into it, but the toolbar is never bound to its view model, so it shows no state and does nothing. When the toolbar view model changes, another toolbar is added on top of the old one. Each emitted toolbar view model should show exactly one toolbar that is bound to that model, and switching to null should clear it.

Right now `viewModel.toolbarViewModel.collectIn` inflates `ToolbarViewModelBinding2` into `binding.toolbarContainer` whenever a non-null value arrives. It throws away the returned binding and never hands the toolbar view model to anything, so the toolbar is just a static layout. Because it attaches with `true` and nothing removes old children, every new non-null emission stacks another toolbar, and a null emission leaves the stale one visible. My fix is to clear the container on each emission and then, for a non-null model, bind the freshly inflated binding through `registry.bindViewModel`. I'm using the `bindViewModel` extension, which I'll import, so the registry picks the handler for the toolbar view model type. I'd want to check that it returns only once its work is done, or at least launches into the scope I give it.

Those child bindings launch coroutines, so an old model's collectors must stop when a new model arrives. That's why I'm switching to `collectLatestIn`: it cancels the previous block. Wrapping the bind in `coroutineScope` gives the child work a scope tied to that block, so cancellation reaches it. Plain `collectIn` would let the old collectors run on. Tests should check that there is a single child after repeated emissions, that the container is empty after null, and that the old binding's collectors are cancelled.